When a match forms a row with a column rising from one of its gems, for example a cross or T, clearing it removes the wrong gems. Some matched gems stay on the board and gems above the column are lost. All matched gems should be removed, and everything above should fall by the number of gems cleared beneath it.

In finishMatch, each entry in matches is cleared with findSeatAt. That call shifts the column down one step and puts a new gem on top. The comment there assumes the order of entries takes care of later entries in the same column. It only does when a column's entries are listed from the top down. findLinks lists the lower gem first for a row with a column up from its middle. Once that lower cell is cleared, every gem above it moves down one row. The later entries for that column still hold their old row numbers, so each one now points one row above the matched gem it was meant to clear.

I could sort matches top-down before clearing, but that ties correctness to sort order. Instead, after each removal I will bump the row of every later entry in the same column that sits above the removed cell. Entries below it and in other columns do not move, so they are left alone. This works for any order findLinks returns. The test builds a five-gem T at column 5, row 5. It keeps a possible move on the board so the board is not dealt anew, then drives the burst through paint and finishMatch. It checks that the gems that were at rows 0 to 2 of column 5 end up at rows 3 to 5.